The profile settings menu gets its entries from four action classes whose names are opaque: OpenProfileSettingsMode0Action, OpenProfileSettingsMode1Action, ShowMyProfileSettings2Action and ShowMyProfileSettings3Action. A reader cannot tell which section each one opens without checking the mode number. I want each action named after the section it opens, with matching doc comments. Menu behaviour must stay exactly as it is.

The menu in ProfileAndContactsHelper is a list of Triples. Each holds a title, a subtitle and an action. The four settings actions all call showMyProfileSettingsDialog with a fixed mode: 0 for Perfil, 1 for Redes sociais, 2 for Conta e segurança, 3 for Permissões. Their names only give that number, and they follow two different patterns, "OpenProfileSettingsModeN" and "ShowMyProfileSettingsN". Their comments also describe each one by its sibling's number ("same as the mode 1 action", "differs from the 2 variant"). The only way to see what an entry does is to map the integer back to a title. I could have folded the four into one class that takes the mode as a parameter. That keeps the bare integer at the call site, though, so I prefer names that say the section and leave the mode inside each class.

I am only renaming. The modes stay 0 to 3, the constructor signatures stay the same, and the internal visibility on two classes stays. The classes move to files that match the new names. Their comments now refer to each other by role, not by number. Other files may still refer to the old class names, so I need to search for them. A test should check that each menu entry still opens the dialog with its original mode.